When the game sends "hidelogo" more than once, the app misbehaves. Each repeat takes another banner height off the game's root view, so the game area keeps shrinking. Two messages sent quickly from the engine thread can also both try to remove the loading image. After the first hidelogo, repeats should change nothing: the logo goes away exactly once and the layout stays put.

Today the hidelogo handler posts a Runnable to the UI thread that removes loadingImage from the root frame layout, clears its drawable, and sets it to null. That Runnable only gets posted while the image is up. But creatBannerView is called outside that branch, so it runs on every hidelogo, and the comment there even says this is so the banner height gets recomputed. setMargin then applies contentLayoutParams, and a repeat shortens an already shortened root. There is a second problem. If the engine thread sends two hidelogo messages before the UI thread drains its queue, loadingImage is still non-null for both, so two Runnables get posted. The second one would then work on a null field.

I'll move creatBannerView inside the branch so it runs only while the loading image is up. I'll also add a null check at the top of the Runnable, because the outer check runs on the engine thread and cannot stop a second post. The doc comment on setMargin should say "the first hidelogo". A test should send hidelogo twice from a background thread, idle the main looper, and check that the root has no children left and that nothing threw.